The weekday-label helper in the single-point ocean activity compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7 and needs a comment to explain which number means which day. This is easy to misread and easy to get wrong when editing. The comparisons should name the day directly, and the Chinese weekday labels each day produces must not change.

The helper parses a date into `c`, starts `week` with "周", and runs seven separate `if` checks of `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7. A comment says 1 is Sunday and 7 is Saturday, so 1 appends "天", 2 appends "一", and so on up to 7 appending "六". The mapping is correct, but it depends on the reader trusting the comment. A typo such as swapping 6 and 7 would not stand out. I'll compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. Those constants hold the same values the literals assume, so behaviour is identical. The long comment then shrinks to a note that Sunday maps to "天".

I'm keeping the seven-`if` structure and not folding it into a switch or a lookup array. The array version would need 1-based index arithmetic, which brings back the same off-by-one risk I'm trying to remove. If parsing fails, `c` keeps whatever date it held before, and that path is unchanged. `PointFragment` has a matching helper that uses "日" for Sunday, and I'll convert it the same way so the two stay consistent. A test should feed one known date for each of the seven weekdays and assert the exact string, including "周天" for a Sunday.